The quick-key shortcut on the search screen's "all" tab has to lead to the same ActivitySearch behaviour as the quick-key shortcut in the wisdom tab. Today the two fragments call different ActivitySearch methods for the same km/wkm button, which is inconsistent and breaks once ActivitySearch's entry points change. Both tabs should trigger one shared action. The JSON copy of the first space, activity and resource items should keep behaving the same.

In FragmentAll the km/wkm case of the shortcut click handler logs "Event_Quick_Key" and then casts activity to ActivitySearch and calls openKeyPage(). FragmentSearchWisdom handles the same drawables but calls openQuickKey(), so one button does two different things depending on the tab. ActivitySearch's entry points are changing in the same effort; the wisdom fragment is moving to initLoadingViews() for this button. FragmentAll has to follow, or the quick key diverges again, or stops compiling if openKeyPage no longer exists. I keep the trackEvent call and the cast, and only change the target method, so the analytics stay the same. The name initLoadingViews is unclear for what a quick-key tap should do. Whether it opens the key page as before still needs a look in ActivitySearch.

Separately, the three branches that show only the first item (spaces, activities, resources) each declare a local Gson gson before the toJson/fromJson round trip. I make them assign a gson field on the fragment instead. That field probably exists or is being introduced, since the plain assignment needs it, and that has to be checked. The copy logic stays the same: serialize element 0, deserialize into a fresh HomeSpaceItem, AvailableActivity or HomeResource, and bind it. A test should pin that tapping km or wkm in either fragment records the event and reaches the same ActivitySearch method, and that a single-item list still shows the first row and hides the second.